The circle screen, with its tabs, no longer compiles against the reworked preferences and base-activity code. The old preferences class and its user-type accessor are gone, and so is the title setter. It needs to build again and still pick its tab set from the logged-in user's role type.

Right now the circle screen gets its preferences through `SharedPrefs.getInstance` from the `prefs` package and reads `getUserType()`. It switches on the result to decide the tab titles; for type 1 that is 精华, 家长圈 and 老师圈. It also sets its header with `setTitleText`. The preferences moved into the `config` package as `PrefsManager`, and the role value is now read through `getRoleType()`, as the new PrefsManager test shows by asserting it returns 2 after saving a "roleType" of "2". `CircleMessageActivity` now calls `setTopBarTitle` from the fragment base, so I use that name here too.

This is a mechanical update: swap the import, the instance call and the accessor, and rename the title call. I won't rewrite the tab logic. The switch values should still match what `getRoleType()` returns as an int, and that probably needs a quick check against what the login code stores. Other screens using the old names need the same treatment. The test should pin down that a saved role type comes back as the integer this switch expects.